TransloadTest drives the desktop transload screen by hand. It opens the form through the navigation definitions, sets each widget and fires the EXECUTE button's listeners itself. DesktopNavigationTest already does the same work in its helpers. The duplicate should go so that screen-driving logic lives in one place and the two tests cannot drift apart.

DesktopNavigationTest already has two private static helpers. `screen` opens a navigation node and casts its controller to ShowCreateFormCommand to get the IMetafieldFormView. `enter` sets field values by metafield id string and then presses the form's OK button. TransloadTest does the same steps inline, with its own imports of NavigationDefinitions, ShowCreateFormCommand, InventoryBizMetafield, FrameworkUserActions and IActionListener. It fires the EXECUTE button listeners with a null event. The only thing stopping reuse is that the helpers are private. I will make `screen` and `enter` public static so that TransloadTest can call them directly. I prefer that to copying them or moving them to a new utility class.

One thing needs a check before I swap the call. `enter` presses "its OK button", and the inline code presses FrameworkUserActions.EXECUTE. I need to confirm that the way `enter` triggers the button matches what the transload form expects. I also need the field ids "unitTransloadFromId" and "unitTransloadToId" to resolve through MetafieldIdFactory.valueOf to the same metafields as UNIT_TRANSLOAD_FROM_ID and UNIT_TRANSLOAD_TO_ID. The transload test should still show the cargo moving from TRLU3900014 to TRLU3900020 and no errors being logged. After the swap, the unused imports in TransloadTest go, and its class comment should mention the desktop screen.